The walk planner gives no view of where its time goes. When the KINE_PROFILE environment variable is set, each plan should log a profile line that includes the path search count and milliseconds. Without it, the log should be unchanged. This is needed to diagnose slow plans without adding noise to normal logs.

Today Walk logs one "Kine walk: plan" line with the node count, the outcome and a tick estimate, and says nothing about how long the search took. My plan is to have `Prof` collect timings. Right after the plan line, I log "Kine walk profile: " plus `Prof.report()` only when `Prof.ON` is true, and `Prof.ON` follows KINE_PROFILE. Reading an environment variable means nothing changes for users who don't set it. A config setting would mean touching the settings file, which is more than this needs.

To test this, the scenario runner has to start the launcher with extra environment variables. So `Scenarios.run` gets an overload that takes a map and puts it into the ProcessBuilder's environment, and the old signature passes an empty map. The test walks a short route twice with the same lines. With KINE_PROFILE=1, the output should match "path search n=<digits> ms=<digits>". Without it, "Kine walk profile" should not appear anywhere.